The patch downloader crashes when the server's patch-info response is empty or has no patch info: the filter dereferences it unconditionally. The download path also never closes the HTTP response body, which leaks connections. Missing patch info should simply mean "no patch", and responses should always be released.

Right now the filter over PatchInfoBean logs bean.patchInfo.patchUrl and patchMd5 straight away. It goes on to compare them with localMd5. If the server returns a bean with no patchInfo, or the bean itself comes through null, that throws a NullPointerException. That error ends the whole stream instead of just skipping the update. The cleanest fix is an early return of false at the top of the filter when either is null. That treats it as "nothing to download", which is what the caller already expects when the filter rejects. I'd rather not catch the exception further down.

In the write callback, the finally block closes the sink but leaves response.body() open. With OkHttp that holds the connection until it is collected, so I'll close the body there too with closeQuietly, next to the sink. I still need to check that response can't be null at that point. A test should feed a bean with null patchInfo and expect no download and no error. It should also confirm the body is closed on both the success and the failure path.